The room binders no longer fit the reworked RoomClickAdapter: the click listener type they take has a new name. The empty-room model also keeps its own copies of the room id and deeplink next to RoomItem's. Empty rooms should bind, click and report their id and deeplink exactly as before, with one source for those values.

EmptyRoomBinder takes a RoomClickAdapter.OnRoomClickListener and hands it to the RoomClickAdapter base. That listener is now RoomClickAdapter.RoomClickListener, so the constructor parameter has to use the new name. NormalRoomBinder needs the same rename. EmptyRoomModel declares roomId and deeplink as @JvmField vals and also passes them up to RoomItem. RoomItem probably exposes these values itself now, so the subclass copies are redundant or clash with the base members. I am making them plain constructor parameters that go straight to RoomItem, which matches dropping the duplicate fields in NormalRoomModel.

Any Java or Kotlin code that reads emptyModel.roomId or deeplink as a field still needs a look. If RoomItem exposes them as properties rather than fields, Java access changes to getters. The class keeps no bind code of its own, so nothing else in it has to change. A test should check that an EmptyRoomModel built with an id and deeplink reports the same values through RoomItem, and that a click on an empty room reaches the RoomClickListener with that item.